The observer-dispatch code in this manager base class repeats the same block for every callback: lock the observer list, loop over it, call one method. The same copy-paste spreads to building database actions, where each public entry point calls the action classes' factory directly with the same context, type and flags. This makes the class hard to read and easy to get wrong when a callback or action is added or changed. Please collapse the duplication so that each dispatch and each action is written once. Observers must still be called under the same lock, with the same arguments.

Right now every dispatch path in BaseManager has its own copy of the same pattern. handleWorkThreadMessage, dispatchGetModulesDone, dispatchGetNotificationsDone and the six forwarding overrides in the internal DatabaseActionCallBack each do synchronized on mObservers, loop over every CB and call one method. The action-building methods repeat themselves too. getNotification, registerModule, unregisterModule, getModuleAsync, getModuleSync and updateModule each call a *Action.create factory directly and hand it mContext, and in some cases mType or VipcDbConstants.DISABLE_ENCRYPT. Nothing is broken in behaviour. The cost is that the locking rule and the fixed arguments live in many places, so a new callback or a change to how observers are walked means editing every copy.

For the observers, I want one method that takes the per-observer call as a java.util.function.Consumer<CB> and does the lock and the loop itself. Each dispatcher then shrinks to one lambda. The other choice the code suggests is to copy the list under the lock and call the observers outside it. That would change the concurrency behaviour, since callbacks would no longer run while the lock is held, and an observer removed in the middle of a dispatch could still be called. I am keeping the lock held across the whole loop, exactly as today, so this stays a pure refactor. In handleWorkThreadMessage the msg.what filter and the early return false stay before any observer work. The branch between onProducerAvailable and onProducerUnavailable moves inside the lambda. msg and args are effectively final, so the lambda can capture them.

For the actions, I route each call site through small helpers named for what they build: getNotificationAction, insertRegisterAction, deleteRegisterAction, getRegisterAction and updateRegisterAction. Those helpers have to supply whatever the call sites used to pass inline. That means mContext everywhere, mType for the delete, query and update register actions, and DISABLE_ENCRYPT for the insert. I still need to look at where these helpers are defined and check that each one passes exactly those values. This matters most for the encryption flag on registerModule, because dropping it would change what gets written. The unused parameters of getNotification (startTime, endTime, selection, selectionArgs) were ignored before and stay ignored. I'm not widening behaviour here.

Some edge cases carry over unchanged. An observer that registers or unregisters from inside its own callback on the same thread can still re-enter the monitor and change the list during iteration. That was true before and is not something this refactor should quietly change. Using Consumer from java.util.function needs Java 8 language support and, on Android, a runtime level that provides that package, or desugaring. I should check the module's minimum SDK and build settings before relying on it. Making the helper public lets subclasses dispatch their own extra callbacks the same way, which is probably useful for the concrete managers. I'll check whether any of them already loop over mObservers by hand and could use it.

Nothing outside the class should need to change for the dispatch part, because the public method signatures stay the same. The import of Consumer is the only new dependency.

Tests should pin down several things. Every registered observer receives each callback exactly once, with the same argument values as before. handleWorkThreadMessage returns false and calls no observer for any other message code, and calls the available or unavailable method according to msg.what. registerModule still builds its insert action with DISABLE_ENCRYPT. unregisterModule, getModuleAsync, getModuleSync and updateModule still carry the manager's mType. A concurrent register during dispatch should behave the same as it does now.